The collectors and listeners for the private room chat dialog keep downcasting `dialog.binding` to `DialogRoomChatPrivateBinding`, and ChatStateCollector also casts the send-message response data to `SendMsgData`. These casts are noise and can only fail at runtime. The dialog's binding and the response payload should already carry their concrete types, so every caller can use them directly with compile-time checking.

Today every helper that works on RoomChatInfoDialog reaches into `dialog.binding` through an explicit cast to `DialogRoomChatPrivateBinding`. ChatStateCollector does this to click `txtChatAddfriend` on intercept code 102. QuickInteractionCollector does it to feed `quickInteraction.setData`, and CloseUserCardListener does it to pad `recyclerView`. ChatStateCollector also casts `shared.response.data` to `SendMsgData` before reading `msgId`. The casts are there because the binding is probably declared through a generic or base binding type, and the response probably through an untyped or loosely typed data field. That leaves the real type known only at runtime. I want to fix this at the source and not keep repeating casts.

So I'll give RoomChatInfoDialog's `binding` the concrete `DialogRoomChatPrivateBinding` type, likely through the base dialog's type parameter. I'll also make the send-message result in ChatSingleEventShared carry `SendMsgData` as its data type. Then the collectors can drop the casts and the now-unused imports. A safe-cast with a null check would be the other route, but it would hide a real wiring mistake, so it's the wrong fix. I still need to check every other user of that binding and of the shared response type, so none is left with a stale cast or a type mismatch. Behaviour should not change. A test should still confirm that a code 0 response sets `msgId` and that code 102 triggers the add-friend click.